Across the client and its tests, a character's identifier is read by casting the current avatar to MovingSprite2 and taking its `level` field. The name hides what the value is, and the cast is easy to get wrong. The character id should be reachable directly as the avatar's id everywhere it is used, with unchanged behaviour.

Today the character id that the server sends is stored in `MovingSprite2.level`. Code that needs it, such as the hub's seat check, farm navigation via `openPlace(25, …)`, `openScreen`, `reloadFarm`, and the balance-update match in MessageHandler, has to cast `GameMidlet.current`, or another Avatar, to MovingSprite2 and read `level`. That reads like a game level, not an owner id. It also invites mistakes wherever a sprite's real level is meant. Avatar gets an `id` field used for this. Every reader and writer, including the character-list and rival parsing in MessageHandler, has to move to it together. If any writer stays on `level`, its readers would see the wrong id. The same pass renames a few misleading calls: `Navigator.getSender()` becomes `getInstance()`, `requestHire` becomes `requestUpgradePlot`, and `handleLogin` becomes `addPlayerMessage`.

In this test file, the seat packet's id check and the farm open should compare against and pass `me.id` and `GameMidlet.current.id`. The tests should keep pinning down that the int the server echoes back equals the avatar's id. They should also check that opening place 25 with that id lands on FarmScreen with plots loaded. Any remaining `.level` uses that really mean the id still need a search across the project.